In PropertyValue's string-building method, the local variables that hold the current float and long element have unclear names ("data" and "longVar"). Readers can't tell from the name what each one holds. Rename them to describe their contents, with output left unchanged.

The method builds a StringBuilder by walking the float, int and long arrays. It declares all its locals up front. The current float element goes into a local called `data`, and the current long element goes into `longVar`. Those names say nothing about what the variables hold. `data` reads especially badly next to names like `floats`, `floatCount` and `ints`. I'll rename them `floatValue` and `longValue`, which fits the existing plural/count naming pattern.

This is only a rename of locals. The appended strings, the loop bounds and the order stay the same, so the text produced shouldn't change. Declarations and every use sit inside this one method, so no other file is affected. I still need to check that no other use of `data` or `longVar` elsewhere in the method gets missed. A test should pin down the string built for mixed float and long arrays, and that output must be identical before and after.